The library's process has no foreground detector that is running from startup. Nothing tracks which activity is currently in front. Code that needs the top activity should be able to get it from the process-wide component. The tracking should start when the library starts, so that no activity's resume is missed.

Today DaggerPassportProcessGlobalComponent keeps the application context, the reporter and the properties, plus a few fields it builds itself, such as accountMapper. It exposes nothing that follows activity lifecycles. I could make the ActivityTracker lazy, the way masterKeyProvider and performerSet are probably handled. A lazy tracker, though, would only register its lifecycle callbacks on first use, and any activity resumed before then would go unseen. So I build it as a final field in the constructor. It gets the application context and a CoroutineExceptionHandler that logs its scope's failures through LegacyLogger.error under "ForegroundDetector" and returns Unit. The interface also needs a getActivityTracker() accessor.

The tracker keeps its entries as weak references. On pause it drops the entry whose reference holds the paused activity. Binder2 needs a kind 11 for that check, which compares the reference's target to the captured activity by identity. A test should start the application and set up an activity. It should then assert that getTopActivity() returns that activity, and that it returns null after the activity pauses.